On a title's detail screen, tapping a physical title's copies, a periodical's issues by year, or the titles one level below it does nothing. The host's handlers for these are empty, and the data types behind them do not match what the availability endpoint returns. Users of physical holdings should be able to open each of these lists over the detail screen and return with back. Copies should show their branch, call number and status, not just a record id. Today the detail screen offers buttons that look broken.

RecordFragment hosts the title detail and implements RecordContainerView. Its handlers for the physical sections are all empty: showFascicles, showFascicleItems, showPhysicalFrame, openRelated, openSections and openCategories. The class comment says so openly: the host's parts of the sections' screens "do nothing". The detail fragment keeps relatedItems, sectionItems and categoryItems and hands them to the host, which discards them. The types themselves are also a problem. SectionItem and CategoryItem hold only a name, and FascicleYear holds only a year. None of these matches what the availability payload carries, which is issues with group, key and label, and descendants with key and title.

The first job is to bring the model in line with the endpoint. Sections become FascicleRow, categories become Descendant, and CommentItem gains location, callNumber and status. SectionItem, CategoryItem and FascicleYear go away. As a result, the RecordContainerView signatures for showFascicleItems, openSections and openCategories change. The sectionItems and categoryItems fields in RecordDetailFragment change with them. FascicleListFragment.showFascicleList must take Descendant, since it already feeds adapter.setDescendants, and its old FascicleYear parameter never matched that call. The copies adapter should build its row from location, call number and status joined with a separator. It should fall back to the id when none of these is known, and a click should still open the item by id.

Inside RecordFragment, each screen goes over the detail. I replace R.id.record_container through the child fragment manager and add the transaction to the back stack, so back returns to the detail. One private helper does this, so the three screens cannot drift apart. The table and list fragments fill themselves through public methods such as showFascicleTable, showFascicleList and showPhysicalFrame. FascicleListFragment documents that its method must run after onCreateView. A plain commit is asynchronous, so I call executePendingTransactions straight after it. That way the view exists before the data is pushed. The alternative is to pass the lists through arguments, which would need the models to be Parcelable or Serializable. That would mean reworking the Kotlin data classes, which is more than this needs.

The open* methods simply delegate. openRelated goes to showPhysicalFrame, openSections to showFascicles, and openCategories to showFascicleItems. This keeps one path per screen rather than two near-copies. The class comment then changes to name what the host now does: copies, issues by year and lower levels. The other sections' screens stay no-ops.

There are some edge cases. The divider note on showFascicleList warns that each call adds another decoration. Because every open creates a fresh fragment, it gets exactly one call. executePendingTransactions and commit would fail if the host's state were already saved. These calls come from user taps on a visible screen, so that is probably fine, but it is worth a look. Whether a null list can reach these methods depends on the detail side. AvailabilityInfo's fields default to null, so the callers probably guard against that, and I still need to check.

A test should cover the following. After showFascicles, the container holds the table fragment and the back stack has one entry. Its table shows the given rows, and popping the back stack returns to RecordDetailFragment. showFascicleItems and openCategories should show the list with the descendants. openRelated should show the copies table. A copies row should read "location · callNumber · status", skip the blank parts, and fall back to the id when all three are missing.